The home screen content lambda is hard to read because two of its locals have names that say nothing about their purpose. The integer flags passed in as the third argument are called `intValue`. The boolean read from `panelVisible` is called `booleanValue`, and it decides whether the settings panel is shown. Anyone reviewing the skip condition or the `AnimatedVisibility` call has to trace back to see what these values mean. I want clear names for both, so the composition logic reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In `HomeScreenContent.invoke`, the third argument is unboxed into `intValue`. That value is the change-flags word. The skip check ORs in a bit depending on whether `composer.changed(scope)` reports the scope as changed, masks with 19 and compares to 18. If the result matches and `composer.getSkipping()` is true, the body is skipped. Otherwise the body lays out the panes and reads `panelVisible.getValue()` into `booleanValue`. That boolean becomes the first argument to `AnimatedVisibility`, which places the settings panel at the top-end alignment with compact or regular padding. Neither name says what the value is, and that is the whole problem. Nothing here is broken.

I am renaming `intValue` to `changed`. That matches what the other lambdas in this cleanup use for the same slot, for example the `invoke` in `DialogRestartBlock`. It also lines up with the `$changed` field convention there. I am renaming `booleanValue` to `showPanel`, because its only use is as the visibility flag for the panel. I considered dropping the local and reading `panelVisible` inline in the `AnimatedVisibility` call. I am not doing that, because the existing comment says the read during composition is deliberate, and moving it would change where the read happens. Plain renames keep the evaluation order and the number of reads identical.

The edge cases are purely mechanical. The masks 6 and 19, the constants 4, 2 and 18, and the padding values 70/82 and 36/56 must stay exactly as written. Every use of each local has to be renamed consistently, and neither new name may clash with another local. `changed` is a new name in this method, but I still need to check that nothing further down the body already declares it. The comments above the skip check and the panel read still describe the code correctly, so they can stay as they are. No other file depends on these locals, because they are method-scoped.

A test only needs to show that behaviour is unchanged. The panel should appear and disappear as `panelVisible` toggles, with the same fade and slide transitions. Recomposition should still skip when the scope is reported unchanged and the composer allows skipping. If the project has a UI test for the settings panel toggle, that should cover it; otherwise a compile plus a manual check of the home screen is enough.